The exact-version prerequisite check starts a process to read a tool's version but never closes the reader over its output or the pipe to its input. Each check leaves those handles open until garbage collection. Every check should release them, with the same true/false result as today.

Today ExactVersion starts the process and waits for it. It wraps its standard output in an InputStreamReader and a BufferedReader and reads the first line. It returns true only if waitFor() is 0 and that line contains the version. Neither the reader chain nor the process's output stream (the child's stdin) is ever closed, on either return path or when IOException or InterruptedException is caught. Repeated checks therefore leave pipes open.

I'll put the BufferedReader and process.getOutputStream() in a try-with-resources around the read and the comparison. Closing the BufferedReader also closes the InputStreamReader and the underlying InputStream, and both resources are closed on return and on exception. A finally block would also work, but it is more verbose, and AKITool gets the same treatment for its console stream and process pipes. The error stream is still left open here, which probably needs a look. A test should confirm the result is unchanged for a tool whose first line does and does not contain the version.